When loading more comments on an article fails or returns nothing, the adapter's page counter has already advanced. The next load-more attempt then skips a page, so comments go missing. The page position should advance only after a page actually arrives.

Right now onLoadMore calls articleCommentAdapter.addPageid() before it calls provider.getArticleComments with getPageid(). The counter moves forward whether or not the request succeeds. If the request errors out, or the callback gets a null ArticleCommentList, the adapter is still left pointing at the page that never loaded. The next scroll-triggered load then asks for the page after it, so those comments are silently skipped.

I'll make the request ask for getPageid() + 1 without changing any state. I'll move addPageid() into the success branch of the comment callback, next to listView.completeLoadMore(), where articleCommentList is non-null. I prefer this to rolling the counter back on failure, because the error paths may be several and I'd have to find every one. The hasnext == 0 check comes after the increment and still calls noMore, so that path is unchanged. I should still check whether anything else, such as a refresh or the initial load, reads or resets the page id and assumes the old timing. A test should show that after a failed load-more, the retry requests the same page number, and that after a successful load the next request asks for the page after it.